On the base station settings screen, the Save button can become enabled too early. When the base is in the difference-base mode (CUBE_BENCHMARK_DIFF), the check stops as soon as the upload side (network, Wi-Fi or LoRa) is complete. The calibration-side settings are never checked. A user can save a difference base that has no valid calibration source configured. Save should stay disabled until both the upload side and the calibration side are fully set.

The validity check switches on uploadChoose. For network and Wi-Fi it returns straight away with uploadNtripBean.isConfig() or uploadMqttBean.isConfig(), depending on diffServerChoose. For LoRa it returns loraChoose != -1 && loraIdChoose != -1. Because each of these is a return, the later block guarded by mode == CmdEntity.CubeWorkMode.CUBE_BENCHMARK_DIFF is only reached when uploadChoose matches none of those branches, which is probably Bluetooth. So a difference base using network, Wi-Fi or LoRa upload skips the calibration checks completely, such as diffLocationLoraChoose and diffLocationLoraIdChoose.

I keep the structure. Each upload branch returns false only when its requirement fails and otherwise falls through. The existing difference-base block then runs, and the final return true is left for the case where everything passes. I prefer this to copying the calibration checks into every upload branch, which would duplicate logic. The diffServerChoose == -1 early returns and the Wi-Fi label check already return false, so they stay as they are. I update the closing comment to say what true now means. A test should pin down these cases: a difference base with a configured NTRIP or LoRa upload but an unset calibration source is not valid; the same setup with the calibration source set is valid; and the non-difference modes behave as before.